Tapping a community event view, such as live feed, agenda, people, exhibitors or products, should take the user to the matching screen, and the template badge option should open a sheet that shows and downloads the user's badge. Today these actions have no single routed path. Each view type needs to reliably open its own screen.

Right now CommunityModule only provides an EventDeeplinkNavigator, which it builds from the ActivityIntentFactory. Nothing in the graph sends event detail actions, such as opening the planning, people, Bravano or products screens, to the right intent. So I am adding a navigator that takes an action and starts the matching activity. Some actions open URLs, so it needs UrlOpener as well as the intent factory. I am also adding a router on top that picks between the deeplink navigator and the details navigator. That keeps deeplinks working as they do and avoids piling every view type into EventDeeplinkNavigator. Both are plain @Provides methods in the same style as the existing provider, so Dagger can inject them wherever they are needed.

Other code changes with this. communityViewToActionConverter now takes an app config, so the tests that call it directly need CommunityModule.appConfig(context). The side menu gains a "Print my badge" entry. A test should check that each action leads to the intended factory method: live mode opens the feed view, non-live opens the content view, people opens planning, Bravano opens the nav graph, and products opens the product activity. It should also check that the badge sheet shows the badge and downloads it.